The LiveScore screen tests start the activity but never shut it down. The screen's lifecycle never finishes, so work or resources it holds can carry into later tests. Each test should tear its activity down cleanly, so tests stay isolated and reliable.

Right now open() calls Robolectric.buildActivity(LiveScore.class).setup().get() and keeps only the LiveScore instance. The controller that built it is dropped, so nothing ever moves the activity past resumed. tearDown() only calls backend.stop(). Whatever LiveScore starts in its lifecycle, probably background loading or listeners that set isLoaded, is never released when the test ends. It can keep running against a stopped backend or leak into the next test. I could call finish() on the activity, but in Robolectric that does not run onDestroy by itself. Driving the lifecycle needs the controller.

So I will keep the ActivityController<LiveScore> in a field, set it in open(), and call controller.destroy() in tearDown() before backend.stop(). Destroying first lets the screen release its work while the backend still answers. One edge case: if a test never calls open(), the controller stays null and tearDown() will throw. I need to check that every test opens the screen, or add a null guard. Callers still get the LiveScore back, so the tests themselves need no edits.